LocalIpcTest no longer describes what it covers. Its header names the shared image but says nothing about service 19 or the local stream protocol, which the class does exercise. It also still holds a full shared-image drawing scenario. The SMS and suite-install tests are being cut back to their rule checks, with the end-to-end jobs driven from a script, and LocalIpcTest should follow the same pattern. The class should keep the message, shared-memory and stream rules, and its header should state that scope accurately.

Today LocalIpcTest has sharedImageIsDrawnWhereAsked. It opens a localmsg://:image server, gets a client through sapi.withParams and creates a 4×4 SharedImage2. It then draws that image at (2,2) onto an 8×8 image filled black, and checks two pixels: 0xFF000000 outside the drawn area and 0xFFFFFFFF inside it. This is a whole-job scenario rather than a protocol rule. It is the same kind of test being dropped from SmsTest (sendReceiveOnAPortAndStopListening) and from SuiteInstallTest (installListFindReadLaunchDelete, saveContent), whose headers now point to ServicesScriptTest for running the jobs from a script. So I remove the shared-image test here. That leaves the class to the message, shared-memory and stream checks. The class header should say service 16 (SApiConnection) and service 19, covering messages, shared memory and streams.

I could keep the drawing test next to a scripted version, but that checks the same path twice. Its pixel assertions also depend on lcdui rendering, which has little to do with local IPC. Before relying on the script, I still need to confirm that something exercises SharedImage2 drawing at the requested position, probably in ServicesScriptTest. If nothing does, that check has to land there, not disappear.

Once the test is gone, nothing in this file uses javax.microedition.lcdui.Graphics or Image, so both imports go. The shared-memory test ends with client.close2() and server.close(), and those calls stay. I should also check whether assertNotNull and assertEquals are still used elsewhere in the class. If they are not, their static imports become unused.